ModuleManager still refers to an H5 module class and a debug-flag accessor that the rest of the app no longer uses. The "QFQ_WEB" tab and debug URL prefixing should go through the same web fragment module and debug check as everything else, so that the app builds and behaves consistently.

Today ModuleManager builds its modules in two places that matter here. The switch creates a WebModule from app.module for the "QFQ_WEB" H5 type. The template-building code reads the debug state through getConfig().isDebug(). In debug, that flag decides whether baseUrl is prefixed to each module URL, and in release the template URLs are used as written. Other code is being moved onto the same names. ApiUrls now asks isDebugEnabled(), and other callers are switching to new package locations such as EventBus and walk.step.count. If ModuleManager stays on the old names it either stops compiling or drifts from how the rest of the app decides it is in debug.

So I swap the import and the construction to WebFragmentModule from app.walk.fragment, and call isDebugEnabled() instead. I am not adding a shim or keeping both paths, because a single source for the debug decision is the point. The surrounding logic stays as it is: the switch itself, the empty-list fallback, and the plain concatenation with baseUrl. Before relying on it, I still need to confirm that WebFragmentModule implements the same module contract that WebModule did. A test should check that "QFQ_WEB" yields a WebFragmentModule. It should also check that URLs are prefixed only when isDebugEnabled() is true.